The course announcements screen crashes when it is recreated from saved state, for example after rotation or process death, if it was opened without a role membership type in its arguments. Saving state throws in that case, and restoring throws because the saved name is missing. Opening an announcement hits the same problem. The organization flag is also lost on recreation, because restore reads it but save never writes it. The screen should survive recreation with or without a membership type and keep all of its state.

Right now onSaveInstanceState calls membershipType.name() with no check. When the arguments never set membershipType, that throws a NullPointerException. On the restore side, RoleMembershipType.valueOf is handed whatever getString("course_role_membership") returns, and that throws when the key is missing. The page-params builder that navigates to an announcement also calls membershipType.name() directly. Separately, the restore path parses "is_organization" from the bundle, but save never writes it, so after recreation isOrganization is always false.

My fix is to make the membership type optional end to end. Save puts the name only when membershipType is non-null. Restore calls valueOf only when the bundle contains the key and otherwise leaves the field null. The page-params builder puts null in that case. I considered substituting a default enum value instead, but I don't know which role would be correct, and inventing one could change permissions downstream. Null keeps the meaning "not provided." Whoever reads "course_role_membership" from pageParams probably needs a look to confirm it handles a null value. I'll also start saving is_organization as a string, since restore parses it with Boolean.parseBoolean. An unknown saved name would still throw, but save only ever writes name(), so that shouldn't happen.

Tests should cover a save and restore round trip with membershipType null and with a value set, check that isOrganization true survives recreation, and check that opening an announcement without a membership type doesn't crash.